VoipSummaryFragment still tears down its event subscription through the unclear helper he3.ud(), using the cryptic ul/uv calls. It should unregister on destroy through the standard EventBus default instance, matching the services and listeners being moved over. That way every registration and its unregistration meet on one bus.

Right now VoipSummaryFragment's destroy path clears markDown and drops pending handler callbacks, so the 2s runnable cannot touch the binding. It then checks he3.ud().ul(this) and, if that is true, calls he3.ud().uv(this). The names are unclear. The sibling code in TranscribeService pairs ul/us on create with ul/uv on destroy, so ul probably means isRegistered and uv means unregister. I want to write that intent out plainly with EventBus.getDefault().isRegistered and unregister, and import org.greenrobot.eventbus.EventBus in place of he3.

I am not routing through the new AppEventBus object. Its getDefault only forwards to greenrobot, and the other files import EventBus directly, so doing the same keeps things consistent. I keep the guard as it is. Unregistering an object that was never registered may not be quiet, and the fragment might not always register. Where the fragment registers still needs a look. If it registers through he3, it and any @Subscribe methods must move to greenrobot as well, or the object would register on one bus and unregister on another. A test should destroy the fragment with and without a prior registration and check that isRegistered ends false and that nothing throws.